Across the codebase, and notably in ImageLibCreator, many methods assign a value to a local variable only to reassign it or return it on the very next line. Examples are the mask path, the file extension, the canonical path and the start message. These throwaway temporaries add noise, draw static-analysis warnings and make simple methods harder to read. The goal is to collapse them into direct expressions while keeping every method's observable behaviour exactly as it is today.

In ImageLibCreator the mask loop reads masks[i] into mask and then overwrites it with canonicFilePath(mask). The extension filter's accept method stores extractExtension(name), lower-cases it into the same variable, puts the containsKey result in res and returns res. canonicFilePath builds res only to return it. The image-loading method splits extraction and lower-casing across two statements. getStartMessage builds sVersion and sStartMsg before returning. Each of these is a single expression spread over several lines. I'll chain the calls, for example extractExtension(name).toLowerCase(), and return expressions directly. I won't add helpers, because the point is less indirection, not a new abstraction. The string in getStartMessage has to stay identical: APPLICATION_NAME, a space, "v.", VERSION, a newline, COPYRIGHT_MESSAGE, a newline, UNDERSCORE. Inlining "v." + VERSION into the concatenation keeps that order exactly.

Evaluation order is where care is needed. In the image-loading method the extension is still computed and lower-cased before the FileInputStream is opened, so the comment about "LOGO.BMP" still holds. Null behaviour doesn't change, because chaining toLowerCase on extractExtension's result fails at the same point the two-step form did. The same tidy-up applies to the temporaries in the other classes I'm touching, such as RequestPDUParser and ActivityLoggerFactory. A test should pin down getStartMessage's exact text, case-insensitive matching in the filter (an upper-case ".BMP" name is accepted), and separator replacement in canonicFilePath.